The clock-in statistics details screen casts its presenter to `ClockInStatisticsPresenter` at every call, including loading the calendar, loading a day's history and submitting a replenish request. These casts are noisy, and they hide type mistakes until runtime. The presenter field should already carry the concrete presenter type, so each call reads plainly and a mismatch fails at compile time.

Right now `ClockInStatisticsDetailsActivity` extends `BaseMVPActivity` with a view interface as a generic parameter. The inherited `presenter` field is evidently typed too loosely to expose `getCalendar`, `getHistory` and `submitReplenish`, so each call site downcasts it. If the wrong presenter were ever created, the cast would only throw at runtime. The cleaner fix is to make the concrete presenter type part of the generic signature, either on `BaseMVPActivity` or in how this activity declares it, so `presenter` is statically a `ClockInStatisticsPresenter`. Adding a private getter that casts once would only move the same unchecked cast into one place.

Once the field is properly typed, the three call sites in `initData`, the calendar item handler and the replenish location callback just call `presenter` directly. The base class and other activities that extend it probably need matching changes to their generic arguments, and I still need to check those. Behaviour stays the same, so there is little to test beyond the build compiling. A quick check that the calendar loads, that a day with data shows its history, and that a replenish submission goes through would confirm nothing regressed.